The collection config's setters for fingerprint and track collection have names that follow their internal fields (fps open, fps flag, track open, parse track level). Code that applies cloud settings wants plain names for switching collection and its log on and setting the track level.

Right now the fingerprint config exposes setFpsOpen and setFpsFlag, and the track config exposes setTrackOpen and parseTrackLevel. parseTrackLevel takes a string and does nothing when it is null or empty; otherwise it parses inside a try. The new cloud-settings parser turns "track" into an on/off switch and "track_level" into a level, and it calls the track config as setEnabled and setScene. So I rename the methods in place rather than adding aliases, because two names for one setter would drift apart. Fingerprint becomes setEnabled and setLogEnabled. Track becomes setEnabled and setScene. Bodies and parameter names stay as they are.

The null and empty guard in setScene keeps an existing level. That matches the parser's rule that a missing key, or here an empty value, leaves the value alone. Every caller of the old names has to move. The parser reaches fingerprints through getHotAreaConfig().setFpsEnabled, so I still need to check which class that is and whether it lines up with these renames. Tests should pin down four things: setEnabled sets each config's open flag, setLogEnabled sets fpsFlag, setScene with null or "" leaves the level unchanged, and a valid level string is applied.